Several adapters that load avatar images set their default-avatar behaviour through RequestOptions calls with unclear one-letter names (d, a, b). Nobody can tell what each does, and they may not build against our image library. Avatars should show the default image while loading, on failure, and when there is no source.

In the homepage adapter, the request options apply a rounded-corner bitmap transform and a 44dp override. They then chain d, a and b, each given DrawableRes.ic_default_avatar. The names are unclear and are probably not methods on Glide's RequestOptions, so the intent has to be guessed. Because all three calls take the same drawable and follow this pattern, I read them as Glide's three default-image hooks. placeholder covers the image while it loads, error covers a failed load, and fallback covers a null model such as a missing avatar URL. I'll call those by their real names. The corner transform and the size override stay as they are.

The same pattern appears in the song list adapter and in GiftAdapter, which uses R.drawable instead of DrawableRes. I'll change them the same way, then search the project for other chains like this, since more files probably use it. A test should cover three cases: a null URL, an unreachable URL, and a slow load. Each should show ic_default_avatar, and the 2dp rounded corners and 44dp override should still be applied.